The screen-helper class in the translators support package still goes by the odd suffixed name `ScreenUtils2`. Callers across the app import and call it under that name. It should be known as plain `ScreenUtils`, so the support utilities read consistently and new code reaches for one obvious class. Screen size, hole-screen, nav-bar height and display-id behaviour must stay exactly as it is.

In OriginalDetailActivity, `ScreenUtils2` is imported and used twice in the cursor-versus-IME check. It logs `getScreenWidth()` for debugging. It also compares `getScreenHeight() - cursorY - 300` against `imeHeight` to decide whether to scroll when the cursor sits near the bottom. The class is being renamed to `ScreenUtils`, so the import and both call sites have to follow. Otherwise this file stops compiling. The arithmetic, the 300 offset and the comparison stay untouched. Only the class name changes.

The same rename runs through WindowUtils, NavBarHeightUtils, PartialTranslationActivity and PartialTranslationFragment, including a doc comment there. Other files probably reference the old name too and still need a look. I prefer a straight rename over keeping `ScreenUtils2` as a forwarding alias, because an alias would leave two names for one thing. A static import is not worth it either. No test needs new behaviour pinned. A clean build with no remaining `ScreenUtils2` references is the main check. A quick check that the keyboard-avoid scroll still fires near the bottom of the screen covers this file.